EmptyToNull does not do what its name says. For an empty list it does not return null, and per its own comment it returns a one-element list holding null. Callers that test for "no data" can mistake that for real content. An empty input should come out as plain null, and non-empty lists should pass through unchanged.

Today `invoke` checks the parameter non-null, then, for an empty list, returns `CollectionUtilsKt.orNull(null)` from `compat.core.util`. Per the comment above it, that gives a one-element list containing null rather than null itself. Non-empty lists are returned as-is. Code that checks for "null or empty" probably sees that wrapper as a non-empty collection. The class name and lambda shape suggest plain null is the intended result. Similar project-local `CollectionUtilsKt` helpers are being replaced elsewhere, mostly with standard Kotlin ones, so dropping this call also removes the import.

I'll make the empty branch return null directly instead of looking for a different helper. No helper is needed, and a ternary states the intent plainly. The comment that promises "never an empty list … one-element list holding null" then describes the old behaviour and needs revisiting. Callers of this lambda may still expect a list there and need a look. A test should pin down two things: an empty list yields null, and a non-empty list comes back as the same instance.